The BLE sensor used on devices running Android 4.3 and later is called BleSensor2. That name says nothing about what it is for, while the log message already says "Create BleSensor43". Give the class a name that reflects its API-level role so the factory, the logs and the code read consistently.

In the factory's BLE setup, when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2, the code logs that it is creating BleSensor43 but actually instantiates BleSensor2 with the wrapper and observer. It then checks isBleSupported and returns true if that holds. The class name and the log disagree, and "2" suggests a second version rather than the Android 4.3 API the class targets. I am renaming the class itself, and its file is moving too, rather than rewording the log. The log already states the intended name, and the name documents why the SDK check exists.

The behaviour does not change. The constructor signature and the superclass BleSensor stay the same. Only the import and the constructor call in the factory need updating. Any other references to BleSensor2 elsewhere, such as manifests, reflection strings or other callers, probably still need a search. A build plus a quick test that the factory creates a BleSensor43 on API 18 or higher is enough.